On the menu screen, pressing >> on the ratio panel does not switch to the readout panel, and << does not switch back. The panel toggle must work in both directions so users can enter sugar values such as БД and reach the correction fields.

MenuForm has a few static helpers near the end of the class that other code calls. The new menu test calls recalcSnapshot directly and drives the panel toggle through a key press. Today showRatioFirst calls showRatioPanel and showReadoutFirst calls showReadoutPanel. The names suggest that mapping, but the caller of showRatioFirst is the >> handler on the ratio panel. So pressing >> shows the ratio panel again, and << misbehaves the same way. The mix-up is between the names and the handlers that call them. I will swap the bodies: showRatioFirst shows the readout panel, showReadoutFirst shows the ratio panel. I will add a comment saying which key calls which helper. Renaming the helpers or rewiring the key handlers would also work, but that touches call sites I would rather leave alone. Those call sites probably still need a look to confirm nothing relies on the old mapping.

The test should pin down the full flow. Typing k1 updates dbValue. Phone.RIGHT then exposes bdField. The sugar correction raises dbValue to 7.7, and the title becomes "Меню Д". A high БД raises the "Предупреждение" dialog. After confirming it, mdField reads 7.0.